Three Robolectric test classes for the iBeacon checkpoint screens (scene checkpoints, and the V1 and V2 course spots) each carry their own copy of the same host setup. Each one turns on the Bluetooth LE feature, grants permissions, switches the adapter on or off, looks up the adapter, and builds Apple iBeacon advertisement bytes. The scene checkpoint test also repeats the backend start/stop and a by-hand login. The copies have already drifted: one grants fewer permissions, and one hardcodes the UUID. I want one shared description of the beacon host, so that these tests stay in step and new beacon tests are cheap to write.

Today SceneCheckpointTest does everything itself. Its @Before starts the backend through AppDriver.startBackend. It sets FEATURE_BLUETOOTH_LE, grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, and enables the adapter. Then it drives LoginActivity: it types the account and password into the EditTexts, clicks the login button, and waits until the activity finishes. An @After stops the server. A private adapter() fetches the BluetoothAdapter from BluetoothManager. A private frame(major, minor) builds the flags followed by Apple's 0x4C 0x02 0x15 frame, with the UUID hex hardcoded as a string without dashes, then major, minor and power -59. CourseSpotTest and CourseSpotV1Test repeat the adapter lookup and the same byte construction inside their own beacon() helpers. Those helpers also parse the bytes into a ScanRecord by reflection and wrap the result in a ScanResult.

The real problem is duplication that has already diverged. The two course spot tests grant BLUETOOTH_CONNECT and the scene test does not. The scene test bakes the UUID into frame, while the others take it as a parameter. Any fix to the iBeacon byte layout or to the permission set would have to be made three times.

I'll add a test-side Beacons object in com.elbenex.student with three parts. The first is host(on), which sets the feature, grants all three permissions and sets the adapter's enabled state. The second is adapter(). The third is frame(uuid, major, minor), which accepts the dashed UUID and strips the dashes. I'll also add scanResult(name, uuid, major, minor, rssi) for the tests that feed a ScanCallback. The scene test uses the legacy onLeScan path, so it only needs frame. I'm keeping its device address pattern "AA:BB:CC:00:07:%02X" and its "b$minor" name local, because scanResult derives the address from major and these assertions were written against the existing shape. Moving the scene test onto scanResult would change both the callback path under test and the address, and that is not what this cleanup is for.

For the backend and login I'll have the scene test use a JUnit rule, AppDriver.Backend(oldLogin = true), exposed through a server getter. The rule should own start, stop and the LoginActivity sequence, so the @After and the hand-written login go away. The course spot tests still call startBackend and stopBackend themselves. Converting them can come separately, and they do not log in this way anyway.

Two edge cases need attention. First, ordering changes: the rule probably runs the login before @Before host() configures Bluetooth, whereas today the Bluetooth setup happens first. I expect login not to depend on Bluetooth state, but I should check that the login screen and what it launches don't probe the adapter. Second, the scene test now also gets BLUETOOTH_CONNECT. That should only remove a possible permission gap, but the checkpoint screen's behaviour with the extra grant is worth a glance. The frame bytes for "fda50693-a4e2-4fb1-afcf-c6eb07647825" are identical to the old hardcoded hex, so the parsed major 2001 and minors 1 and 2 are unchanged.

The existing assertions are the test here. The scan callback must still be the single registered one on shadowOf(Beacons.adapter()). After a near beacon at -55 and a far one at -90, id_rl_ibeacon must become VISIBLE, as before. The course spot tests must still see the Bluetooth-off prompt and an enabled adapter after the positive click. If all three classes pass unchanged, the shared helper is faithful to the copies it replaces.